Several rule-editor classes copy a field or parameter into a local variable of the same type and then use only the local copy. These aliases add noise and hide what is being read. The wanted outcome is cleaner code that reads the fields directly and behaves exactly the same.

In InitializeMetaData, the first two branches each copy the field into a local variable `ac`: `originalAction` into an Action, `originalXmlAction` into an XmlAction. It then reads the var name and method name from `ac` to build `originalActionMetaData`. The declared local types appear to match the fields, so the copy adds no cast and no narrowing. Removing it and calling getVarName and getMethodName on the fields directly gives the same behaviour. The null checks already guard each branch, and nothing here reassigns the field between the check and the read. The `originalRefAction` branch has no alias and stays as it is.

The same pattern appears in the clone of ConditionExpressionEntryImpl, in addExpressionToParent of AssignTAEntryImpl, and in RulesetEntryImpl's use of `projectEntryImpl`. I clean those up the same way. No new test is needed, but the existing metadata tests should keep passing unchanged for action, XML-action and ref-action entries.